The driver-delete screen loads each driver's avatar through class `t` from `com.a.a`, chaining calls that are all named `a(...)`. Nobody can tell from that code what each step does. The avatar loading should be written against Picasso's named API so it can be read and maintained. Rows must look exactly as they do today.

In the adapter's getView, userPicture picks the branch. When it is not blank, the code loads the URL with R.drawable.default_img_pic as the placeholder, applies ImageTransform, makes one no-argument call and targets holder.carIcon. When it is blank, the code loads the drawable itself and runs the same transform and no-argument call. Every step is an overload of `a`, so the meaning depends on argument type and position. The drawable id acts as a placeholder in the first chain but is the loaded image in the second. I map the calls to with, load, placeholder, transform, fit and into. The no-argument step is probably fit, and I will confirm that against the library before relying on it. I keep the two branches as they are and do not merge them.

The same chain appears in MyDriverActivity, AuthenCarsAdapter, CarDetailActivity, MyLocationActivity and DriverInformationActivity, so I change them together. The build also has to resolve com.squareup.picasso. A test should show two things. A blank picture shows the transformed default image. A real URL shows the placeholder first and then the fitted, transformed photo in carIcon.